Helper classes such as Log, AuthorizerLibriDe, BluefireCloudTools and NextActivitySelector expose single-letter methods (a, b, d). Their overloads mean unrelated things, so callers are hard to read and easy to misuse. They should have descriptive names, with behaviour unchanged.

Right now the help click listener logs through Log.b. It reads the fO string and, when AuthorizerLibriDe.a() returns true, replaces that URL with the result of AuthorizerLibriDe.a(String). The same letter covers both a boolean query and a URL transform. Elsewhere Log.a takes an exception and Log.d issues a warning, and BluefireCloudTools.a has overloads that return a server name, set a server, authenticate and reload a token. None of this shows at the call site. I'm giving each method a name that says what it does: debug, isAuthorized, getHelpUrl, and the rest.

I could add descriptive aliases next to the old methods, but two names for one method would keep the confusion going. So I'm renaming outright and updating every caller, including the other listeners. Comments that quote the old names, like the one here, change too. The logic stays as it is: the same tag, the same fO lookup, and the same conditional replacement. A test should confirm the build succeeds and that the help click still opens the URL it opened before, both when authorization is reported and when it isn't.